The BSSP protocol converter mishandles both character encoding and multi-row results. Messages declare GB2312, but bytes are encoded and decoded with the platform default charset, so Chinese text is garbled on any server whose default is not GB2312-compatible. If building the input parameters fails partway, a truncated request is still sent. On the response side, every record row gets the same top-level value, and rows filled one at a time overwrite each other's child-result indexes. We need correct GB2312 handling, no partial requests, and per-row results that stay consistent. The sibling converters need the same fixes.

Today the receive path replaces the peer's XML declaration with a GB2312 one and appends everything after the first '>' using `new String(aRecv, ...)`, which uses the platform default charset. The send path ends with a plain `getBytes()`, and its own comment admits the charset matches the declaration only by luck. On a UTF-8 or ISO-8859 host, any GB2312 text is corrupted in both directions. I will name the charset explicitly on both the decode and the encode. Both calls already sit inside `try`/`catch (Exception)` blocks, so the checked encoding exception needs no new handling. I will use the same charset string in both places so the declaration and the bytes agree by construction.

`setInputParam` catches every exception, logs it, and returns. The caller then closes the `SERVICE_CONTENT` and `ROOT` elements and sends whatever was appended before the failure. I will log and rethrow instead, and declare `throws Exception`. The caller's existing catch in `convertInnerToExternData` then logs and returns null, so nothing half-built goes out. `setInputParam` is protected, so callers in subclasses, and any recursive calls for node-type inputs, still need a look to confirm they either propagate or catch the exception.

The result mapping has two problems. First, with `curr_row == -1`, non-node columns are filled with `xml.sGetValueByName(code)` for every row, so each record gets the same value. I will ask for the j-th occurrence with `sGetValueByName(code, j)`. I still need to check that this overload exists in `XmlParse` and what it returns when there are fewer occurrences than rows. Second, node-type columns store an index into `aChildResult`, and numbering always starts at 0. When `setResult` is called again for a later row, that row's indexes collide with the earlier ones, and `aChildResult` is replaced with a fresh array, which throws away the children already built. The assignment of `aChildResult` also changes: for later rows it grows the existing array instead of replacing it.

The fix I prefer keeps the existing index-in-a-cell scheme rather than reshaping `Result`. I will base numbering on the current length of `aChildResult`, and when a specific row is being filled, write node indexes only into that row (`curr_row == -1 || j == curr_row`). When new children appear, the array is extended with `Arrays.copyOf` if it already has entries, or allocated fresh otherwise. The second pass then restarts at the base, not at zero, so the children land in the slots the indexes point to. With `curr_row == -1`, behaviour stays the same: every row receives the same index, starting from the base.

A related gap: when a child result's `aaRecord` is sized to `iMutiNodeNum` rows, its `record_num` and `actual_num` are never set, so consumers that trust those counts see the wrong size. I will set both to `iMutiNodeNum` alongside the allocation. The other converters (BossSystem, BossResMgr, BossGgk) carry the same charset, partial-send and child-numbering flaws and get matching changes. Some of them also route values through `TransProtocolConvertImp.escapeXml`.

Tests should pin down the following. A request and response containing GB2312 Chinese survive a round trip when the JVM default charset is something else. A forced failure inside `setInputParam` makes `convertInnerToExternData` return null. A multi-row response filled row by row gives each row distinct, increasing child indexes, and the earlier children stay intact after later rows are added. With `curr_row == -1`, row j receives the j-th occurrence of each top-level value. A MULTI_NODE child reports `record_num` and `actual_num` equal to its occurrence count.